StateCollector, the force-update collector, is hard to read and maintain. It is written against opaque short type names such as bb.d_2, ba.d_2, k0_2 and y_2, and calls unclear methods like Q(null, …) and gc.g_2.s(). Nobody can tell at a glance that it is a Kotlin flow collector that maps update results to view-model state. It should be expressed in the standard Kotlin and coroutines library types while keeping its behaviour unchanged.

Today StateCollector implements bb.d_2 and its emit takes a ba.d_2 continuation. It casts the emitted value to UpdateResult and maps UpdateFound to a DownloadingState built from permille, sourceUrl and isForce. UpdateDownloaded becomes a ReadyToInstallState holding the apk file, and UpdateNotFound becomes NotCheckedState.INSTANCE. Any other subtype falls into a branch that calls gc.g_2.s() and then returns null. Otherwise it writes the state into viewModel.stateFlow through k0_2.Q(null, state) and returns y_2.a. Reading those roles back, bb.d_2 is a FlowCollector, ba.d_2 a Continuation, k0_2 a MutableStateFlow whose Q(null, v) is a plain value set, and y_2.a is Unit.INSTANCE. I'll switch to those names and call setValue. The unmatched branch is the exhaustive-when failure, so it should throw NoWhenBranchMatchedException directly rather than return a null that callers never expect.

Other collectors and suspend lambdas in the project are moving to the same kotlin and kotlinx types, so viewModel.stateFlow has to be declared as MutableStateFlow on ForceUpdateViewModel; I still need to check that field. A test should feed each of the three UpdateResult subtypes and assert the resulting stateFlow value and a Unit return. It should also pin that an unknown subtype throws.